Coins in a station's tray render in the wrong place and at the wrong size. The tray's depth and starting corner are read from the wrong anchor values. Coins should sit at the tray's true max corner and be sized to its real depth.

The comment in tray says the anchor holds min x, y, z and then max x, y, z. That makes index 3 max x, index 4 max y and index 5 max z. The code computes the depth d as at[4] - at[2], which is max y minus min z. It also passes at[4] as the z coordinate to Draw.top, which is max y again. So the depth that caps coin size through Math.min(1F, d) depends on the tray's height, and the drawing origin is shifted along z by a y value. Any tray whose max y differs from its max z draws coins off the tray, and a tall tray can produce oversized coins.

I'll use at[5] in both places, matching the documented layout, and leave the width at[3] - at[0] and the y origin at[1] + 0.02 as they are. A test should check that size is based on the z extent and that drawing starts at (at[3], at[1] + 0.02, at[5]).